The app's source calls into the desugar tool's runtime class `ThrowableExtension` to print stack traces, for example when building the print-log JSON in `MainActivity` and in `AppException`'s crash reporting. That is a build-tool internal, not a library the app should depend on. Exceptions should be printed the ordinary way, so the code compiles without that runtime.

In `MainActivity`, when putting "OperMan" and "PrintType" into `mJiLuJson` throws a `JSONException`, the catch block calls `ThrowableExtension.printStackTrace(e)`. `AppException` does the same after writing the trace to its file, where the comment says the trace also goes to standard error. Both files import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to the desugar tool's runtime. Hand-written code should not reference it, and it may not be on the compile classpath.

I call `e.printStackTrace()` and `ex.printStackTrace()` directly and drop the import from each file. Output still goes to standard error, so behaviour stays the same. What might differ is how suppressed exceptions get printed on old API levels, and that is harmless for logging. Other files probably reference the class too, so I should search the whole project for `ThrowableExtension`. The check is that the build succeeds with no reference to it left.